A remote wipe issued to a device from the server has no end-to-end check through the main screen. Confirm that at the next sign-in the app clears the session and local project data, returns to the login panel, shows "Remote wipe applied." and records the wipe confirmation for that command. Otherwise a lost or reassigned device could keep field data.

The main-activity tests cover signing in and logging out, but nothing drives a remote wipe through the user-facing flow. Alongside this, the application will also enqueue the durable sync and evidence transport work at start, and MainActivity will enqueue them again when a session first becomes authenticated. That makes the sign-in path the likely place where server commands get picked up, so the wipe behaviour should be pinned there and not only in repository tests. I'll issue the command through MobileApiStandIn against the device's serverDeviceUuid, log out using the logout icon, and sign in again. I'm driving it through the UI instead of calling the repository directly because the point is what the user sees.

The test should wait until the status reads "Remote wipe applied." and then check four things. The login panel is still showing, authRepository reports no session, the projects table is empty, and tokenStore.lastWipeConfirmation matches the issued command. That last check ties the confirmation to the exact command, not just to any wipe.